In the step trend screen's initData, the string holding the saved daily step list JSON is called `style`. That name says nothing about what it holds and makes the parsing code harder to follow. Give it a name that describes its contents, and keep the behaviour exactly as it is.

In initData the fragment reads the "KEY_DAY_INFO_STEP_LIST" preference through SpUtils.getString, with an empty default. If TextUtils.isEmpty reports the string as empty, dayList becomes an empty ArrayList. Otherwise Gson turns it into a List<TodayStepData> using a TypeToken. The variable that holds that raw JSON is named `style`, which is unclear and suggests a UI style rather than serialized step data. The fix is a local rename to `stepListJson`, used in three places: the declaration, the emptiness check and the argument to fromJson.

It stays a `var`, even though it is never reassigned in the lines I'm changing. I'm keeping the change to the rename so it is purely about naming. Turning it into a `val` or removing the extra parentheses around the fromJson argument would be separate cleanups. The variable is local, so nothing else in the file or project has to change. The empty case still gives an empty list, and non-empty input goes through the same Gson call, so no new test is needed. A check that an empty preference yields an empty dayList should keep passing.